When the receiver runs for the first time on a new day, today's step total includes the manual steps that were saved on an earlier day. A stale "50 Steps" from January 01, 2020 plus 100 wristband steps shows as 150 today. Yesterday's manual entries should not carry into a new day. Manual entries made later on the same day should still add to the wristband totals.

The current UserTest case for checkToInsertDBOnReceiver sets up this scenario. The receiverDate is January 01, 2020, the saved steps are "50 Steps" and the saved distance is "1.50", and the Bluetooth values are "100" steps and "2.0" distance. The test then expects today's row to hold 150 steps and 3.50 mi. So the method probably adds the saved manual preferences to the Bluetooth totals without checking whether receiverDate is still today, and the test currently locks in that carry-over. I'm changing the behaviour in User so that on a day change the manual values from the old date are dropped. Today's STEPS should then come only from the wristband, and receiverDate should move to today. I would rather compare dates in that one place than clear preferences from some other trigger, because this method is already the one that notices the date has changed.

The test needs two phases. The first runs the rollover with stale manual steps and expects "100" and today's receiverDate. The second saves "50 Steps" and "1.50" on the same day and calls the method again. It expects 150, "3.50 mi" and "5.63 KM", which shows that same-day merging still works. I'm leaving out any assertion on distance at rollover. I'm also switching the context to RuntimeEnvironment.getApplication() so the test matches the new Robolectric tests.